The banner show helper no longer builds against the rest of the ad module. Its event-reporting calls use parameter names that the central ad event reporter does not accept, and the banner class it checks for now lives in a different ad package. The reporter's entry point and parameter names are being unified so that banner, rewarded and interstitial paths all report the same way. Banner show, click, close, show-error, format-error and revenue events should reach the reporter with the same information as before, and the helper should compile again.

Right now every reporting point in BannerShowHelper calls AdEventReporter.logAction with named arguments such as placementId, adData, adType, isSuccess, elapsed, errorCode, errorMessage and sceneType. Apart from adType, none of these match the reporter's declared parameters (eventType, ctx, inst, reachReason, isFallback, and so on), so the helper is out of step with the reporter. The reporter is getting a single entry point named report, with parameters named for what they mean: requestId, eventName, adInfo, sceneType, waitLoad, duration, errCode, errMsg, backDuration and triggerFrom. The reward and interstitial listeners are moving to this same signature, so the banner helper has to follow.

The mapping comes from matching meanings. reachId becomes requestId. The ad object becomes adInfo. The ad's own type, which the helper passed as adType, becomes sceneType. The flag that was isSuccess = false becomes waitLoad = false, because a banner is never shown after waiting for a load. The time since the show started stays as duration. The time since the request (getDuration(startTime)) moves from elapsed to backDuration. The helper's adsceneType, which went in as sceneType, now goes in as triggerFrom. Error details become errCode and errMsg. In report, errCode is an Int?, which should match AdErrorCode.SHOW_FORMAT_ERROR.code and the errCode: Int passed to onShowError. That is worth checking when it compiles.

I could add a shim to the reporter that still accepts the old names. I'd rather not. The other listeners already use the new names, and a second overload with many defaulted parameters would invite ambiguous calls and drift. Renaming at each call site keeps every caller on one contract.

Some cases need care. The close, click and revenue paths pass duration explicitly. The onAdShow path does not, so it relies on the default of 0L, which is fine at the moment of showing. triggerFrom has no default in report, so every call must supply it, and all six here do. The revenue path passes its type argument both as sceneType and as triggerFrom. That keeps the same values it sent before under the old names, so behaviour does not change there. The separate RevenueEventReporter.report(adData) call is a different reporter and stays as it is. One thing to keep in mind: report prefers adInfo's curLevel unless it equals the reserved decoded value, and the banner calls don't pass curLevel, so they get the default fallback.

The import also has to move. The helper does an `is DirectBannerAd` style check on the loaded ad, and the banner implementation now comes from app.ads4.MaxBannerAd. Importing it under the alias DirectBannerAd keeps the body of the helper the same. The old direct package probably no longer supplies the banner type, but I should confirm nothing else in the module still imports it.

For testing, I want a fake or spied reporter that records each report call made by BannerShowHelper. For show, click, close, show-error and the format-error branch, it should check that requestId is the reachId, that sceneType is the ad's type, that triggerFrom is the scene type, that waitLoad is false, and that backDuration and duration are filled where expected. For the error paths it should also check that errCode and errMsg carry the callback values or the SHOW_FORMAT_ERROR code and message. A compile of the whole ad module is the first check, since other callers are moving too.